Opening a package fails when its zip was made by an ordinary zip tool and an entry sits in a folder, such as "engine/iSetup.ver". Such tools separate folders with forward slashes, but the applet only recognises backslashes, so it keeps the folder part of the name and the file never lands where it should. Any entry should be written into the output folder under its bare file name, whichever separator the zip uses. Also, a failed copy or download should not leave files open, and a failure while locating the Java folders during initialisation should be handled like the other setup failures.

When unpacking, the code takes each entry name and keeps what follows the last backslash, then builds the output path as outDir plus a backslash plus that name. Zip entries normally use forward slashes, so for "engine/iSetup.ver" lastIndexOf("\\") gives -1, the whole name survives, and the target becomes a path into an "engine" subfolder that probably does not exist. The write fails and Open returns null. I will cut at whichever separator comes last by taking Math.max of the two lastIndexOf results. When neither is present, the max is -1 and the +1 keeps the whole name, so flat entries behave as before. I am not trying to recreate the folder structure: the rest of the installer probably expects these files directly in the output folder.

Both copy helpers also open a FileOutputStream and close the streams only after the loop finishes. If read or write throws, the catch returns -1 or wraps the exception in an Error, and both streams stay open. On Windows an open handle also keeps a half-written file locked. I will make ExtractFromAppletJar and the URL download both use try-with-resources. Since `in` is already in a local variable, I can list it next to the new output stream, so both close on every exit path. The null check on `in` in ExtractFromAppletJar stays ahead of the try, so a missing resource still returns -1 without opening anything.

In the permissions path, NetscapeJavaClassesDir, NetscapeJavaBinDir and the showStatus call run before the try block. An exception from the directory lookup therefore escapes whatever handling that block does. I will move them inside the try. I still need to check what its catch does, so that this failure gets the same treatment as a failed extraction. bDoneInitialized is probably polled from a thread other than the one that sets it, so I will mark it volatile to make the update visible there. The other flags may deserve the same look, but I am leaving them alone for now.

The test should build an isetup.zip next to the codebase with a single entry "engine/iSetup.ver" containing a version line. Open on the product file should then return non-null, and ErrorDescription should be the failure message if it does not. This should come after the existing assertion that the initial Open returns null with the expected LastError. That confirms the slash-separated entry now reaches the bin folder.